In AnimatedSprite, two parameter names are unclear. The constructor's vertex buffer argument and the boolean passed to setPlaying have names that do not say what they hold, which makes the class harder to read. Rename them to say what they carry, with no change in behaviour.

The AnimatedSprite constructor takes an org.andengine.c.e.a.b argument named vertexBufferObjectManager. It passes that value to the super constructor and also stores it in the field mesh. The name vertexBufferObject fits that use better, so I'll rename the parameter and update both places that read it. The setPlaying method takes a parameter called p and assigns it to the field playing. A one-letter name tells a reader nothing. Naming the parameter playing and assigning through this.playing follows the usual setter pattern and makes the shadowing explicit.

Both changes are local renames. Parameter names are not part of the method signature, so callers and subclasses stay untouched. Neither the argument order nor the types change. The edge to watch in setPlaying is dropping the this qualifier: the parameter would then be assigned to itself and the field would never update. A simple test should call setPlaying(true) and then setPlaying(false), and check that the playing state follows each call.